In the NFL video stream list, pulling to refresh while an earlier page load is still running can corrupt the list. When the stale request finishes, it advances paging state and may append videos that belong to the old pass. A refresh should start cleanly, and late results from superseded requests should be ignored.

Right now `render()` sets `loading = true` and starts an `AsyncTaskSimple`. Its `onPostExecute` bumps `totalVideosExpected` by `VIDEO_LOAD_LIMIT` and goes on to handle the results. The pull-to-refresh `onRefresh` calls `adapter.removeAll()` and resets `startIndex` and `totalVideosExpected` to zero. But nothing stops a task that was already in flight. When that task completes after the reset, it raises `totalVideosExpected` and probably adds its videos onto the freshly cleared list. It also clears `loading` on the refresh's behalf, which could let `onScroll` fire a duplicate request.

I'll keep a counter field that `onRefresh` increments. `render()` captures it into a final local, and `onPostExecute` returns early when the captured value no longer matches. I prefer this to cancelling the task because it doesn't depend on how `AsyncTaskSimple` handles cancellation. It also means only the latest request touches `loading`, and I'll update the comment on `loading` to say so.

One edge case: the early return skips clearing `loading`. That is fine as long as the refresh path starts a new request that clears it itself, which still needs a check. A test should refresh during a pending load and confirm that the stale result neither adds items nor shifts `totalVideosExpected`.